The app's dependency component no longer lines up with the classes it wires together. The factories for the context, display and screen size, the page-checking dependency, several member injectors and setters, and the pager subcomponent contract all appear to have changed their names or types. This component still calls the old ones, so the app cannot build. I want the component to call the current APIs while building the same objects and passing the same values. Startup, the dialogs, the jump activity and the pager screen should keep their injection working.

Right now the component builds its objects through names that I believe no longer exist in the classes they point to. `createDisplay`, `createDisplaySize`, `createScreenInfo`, `createQuranSettings` and `createBookmarkStore` call `ContextFactory.provideContext`, `DisplayFactory.provideDisplay` and `ScreenSizeFactory.provideScreenSize`. The partial page-checking worker factory is given `PageCheckingDependencyFactory.create()`, imported from `com.app.core.util`. The member injectors are called with `injectQuranSettings`, `injectCache`, `injectPreferences`, `setQuranInfo`, `setSuraNameFormatter` and `setPreferences`. The pager subcomponent implements `PagerComponent`, its builder implements the nested `PagerComponentBuilder`, and the enclosing scope that builds it exposes `inject(PagerActivity)`.

The cause is probably that those collaborators were reshaped. The static factory entry points now seem to carry a `proxy` prefix. The page-check dependency now comes from `PageCheckManagerFactory` in `com.bb.aa.core` and is reached through `getInstance()`. The injector and setter classes expose differently named methods. The pager contract has moved to `com.app.di.AppComponent` with its `Builder`, and its entry method is now `attach`. Until this file follows those names, nothing that depends on the component will compile.

I want to keep this a mechanical realignment and not redesign the wiring. Every call keeps its arguments and its evaluation order. For example, `createDisplay` still looks up a fresh context and display on each call, so its comment that nothing is cached stays true. `createDisplaySize` still calls `createDisplay` again, and `createScreenInfo` still passes a context, a display and locale settings. I could add providers and cache the display, but that would change behaviour, which is a separate question. So each call site only swaps the method name it targets.

The page-check dependency is the one place where semantics might shift. `create()` suggests a new object, while `getInstance()` suggests a shared one. The comment says the dependency is created once in this spot and shared by every worker factory built from the provider. With `getInstance()` it is probably still shared, and likely shared more widely than before. I'll leave the comment as it is, but I still need to check whether `PageCheckManagerFactory` holds any per-component state. For the injectors, the values passed stay exactly as they were: `createQuranSettings()`, `provideWithDependenciesProvider.get()`, `appPreferencesProvider.get()`, `createQuranInfo()` and `createSuraNameFormatter()`. Only the target method names change. Names like `injectQuranInfo` receiving a settings object, or `setSearchAdapter` receiving `QuranInfo`, read oddly to me. I need to confirm against `StartWorkerMembersInjector`, `DialogFieldSetters` and `ShowJumpSetters` that each method's parameter type and the field it writes really match the value handed to it.

Some other parts of the file have to follow. The `PagerComponent` import goes away because the subcomponent, its builder, `getComponentBuilder` and `build()` all switch to the fully qualified `com.app.di.AppComponent` and its `Builder`. `Preconditions.checkBuilderRequirement` on the `ArrayHolder` stays, so building without the reader module still fails early. The override that forwards to `injectPagerActivity` is renamed to `attach`. `Cache2` needs an import for its use in the cache wiring. I should also check that no caller elsewhere still invokes `inject(PagerActivity)` on the enclosing scope.

For tests, the first check is that the project compiles against the current factory and injector classes. After that, I'd inject a `StartWorker` and a `QuranGuideDialog` and assert that each field holds the expected object type, which would catch a mismatched setter. I'd check that two `createDisplaySize` calls still produce distinct `Display` instances. I'd confirm that building the pager subcomponent without an `ArrayHolder` still throws, and that `attach` on a `PagerActivity` populates its members.